The offline copy of a project repeats every field of a project model but is not one, so code has to cast it through a shared interface to check for it or use it. It should be usable anywhere a project model is, without those workarounds.

In the offline adapter, the call-icon check first casts proModel to ProModel before testing instanceof ProjectModelOffline, and casts through ProModel again to reach getAdvertisers(). This is probably because proModel's declared type is a class that ProjectModelOffline does not extend, so a direct instanceof would not compile. Once ProjectModelOffline extends ProjectModel and inherits its fields from the parent constructor, that detour is just noise. A plain instanceof followed by a single cast reads better. I could keep the interface casts, since they still compile, but they hide the new relationship. The condition stays the same: the icon shows when the note is empty or the advertiser list is non-empty. A null proModel fails instanceof, so canShowCallIcon stays false.

Related call sites, such as RecentViewsFragment, can now hold the offline copy as a ProjectModel. I still need to check that the Gson JSON already stored on devices deserializes correctly now that the fields live in the superclass, since the field names must still match. A test should confirm three things: an offline model with an empty note shows the call icon, one with a note and advertisers also shows it, and a non-offline model hides it.